Several CommonDialog settings never reach the views they are meant for. Building a dialog from an already-inflated View does not use that view. A confirm-only dialog drops the confirm label it was given. A custom confirm text colour ends up wrong. The confirm button may start out disabled. A content gravity passed to the constructor is ignored. Callers who set these options get a dialog that looks or behaves differently from what they asked for. Each setting should take effect on the shown dialog, and a test should cover this.

The View-taking constructor of CommonDialog stores view.getId() into layoutRes. That is a view id, not a layout resource, so the view the caller inflated is never what the fragment shows. setConfirmOnly(String) takes its argument, calls it cancelText, and assigns it to cancelText. It then hides the cancel button, so the text goes nowhere and the confirm label keeps its default. When the view is built, a custom confirmTextColor is wrapped in getColorCompat twice: the resolved colour int gets treated as a resource id again. The constructor with the gravity argument stores the layout and context but never assigns contentGravity. The confirmEnabled field defaults to false. The field comment says that flag only matters once a custom colour is set, so any path that uses it would leave confirm disabled unless someone explicitly enabled it.

The fixes are local. The View constructor should keep the view as rootView so it becomes the dialog's content. setConfirmOnly should write confirmText. The colour should be resolved once from the resource id. The gravity constructor should assign contentGravity. confirmEnabled should default to true. I prefer storing the view over digging a layout id out of it, because an inflated view may have no meaningful id and need not be tied to a layout resource.

The test opens EMLoginMobileActivity, inflates dialog_common itself and builds a confirm-only dialog with a custom colour. It then checks that getView() returns that exact view, the confirm label matches, the colour matches host.getColor, confirm is enabled and cancel is GONE. A second dialog built with START | CENTER_VERTICAL checks that getContentView() reports that gravity. I still need to confirm that getContentView() exists and applies contentGravity.